The lifecycle holder class behind every mutable view-model field is still referred to by an unclear short name, L_2, across the data-binding implementations, view models, listeners and helpers. Code that reads and writes these fields is hard to follow. Every reference should use the descriptive name MutableLiveData instead, with no change in behaviour, so readers can see at a glance what each field holds.

In this binding implementation, the method that rebuilds views after pendingFlags is cleared declares four local holders as L_2: EmptyFlag, Title, Loading and SalesData. Each is probably filled from the DetailBySalesmanSalesViewModel and then unwrapped into valueEmptyFlag, valueTitle, valueLoading and valueSalesData. The type is also imported from androidx.lifecycle under that short name. The only problem is readability. Nothing about the logic is wrong; the type name just says nothing about what it is. I am renaming the type everywhere rather than adding a wrapper or alias, because the name also appears in field declarations, constructor parameters and a Kotlin cast to L_2<*>. An alias would leave two names for one type.

The unrelated A_2 import and the dirty-flag mask with its comment stay as they are. The rename has to be complete across the project, including the Kotlin helper failIfNonNullOwner and DataSourceBundle's constructor, or the build breaks. Other files outside this set still need checking for leftover L_2 references. For testing, I would check that the project compiles and that the binding still shows title, empty-flag and loading visibility as before.